In SeamMatcher.edgeRatio, the coarse image's millimetre scale is read twice into two locals, mm0 and mm, that always hold the same value. This is redundant and confusing to read. The method should use a single scale variable, and its behaviour must not change.

Right now edgeRatio calls upperCoarse.mm() into mm0. It uses mm0 to turn the band box corners into pixel bounds for otsu, truncating the lower corners toward zero and taking Math.ceil of the upper ones. Then, after declaring the second-moment accumulators, it calls upperCoarse.mm() again into mm, which the row loop uses for cell centres. Both locals come from the same getter on the same object with nothing in between, so they probably always hold the same value. A reader still has to check that, and they might assume mm0 is a different scale on purpose. I'll read mm once, before the otsu call, and use it for both the threshold bounds and the loop.

The cast and ceil rounding stay as they are, so the Otsu region stays the same. Declaring sxx, syy and sxy after the threshold line changes nothing. An existing edgeRatio test on a fixed band should keep giving the same value.